Tapping the empty page of a flip widget on the home screen does nothing, so there is no way to add pages to it. A tap on that empty page should open the widget's settings sheet. From there the user can pick a widget, such as a clock, and it becomes one of the flip widget's pages.

ClickDispatcher switches on the kind its callers pass. Only some kinds have a case, including 21 for the shape buttons in LauncherGuideActivity. The class doc lists 9 among the kinds whose clicks do nothing yet. The flip widget's empty page is probably wired to this dispatcher with kind 9, so its click falls through the switch and nothing opens. The flip widget view now exists and has a way to show its config sheet. The fix is a case 9 that casts the target to FlipWidgetView and calls showConfigSheet. I am not adding a separate listener inside the widget, because every other click route in the launcher goes through this dispatcher. The cast assumes that callers pass kind 9 only with a FlipWidgetView target. That assumption is worth a look at the binding site.

The doc comment also has to change. It should describe kind 9 and drop 9 from the list of kinds that do nothing. A Robolectric test should place a 2x2 flip widget on the first page and tap its last page view. It should then wait for the background executor that loads the widget list, find the "FlipWidgetFrame" sheet, and pick a free clock. Finally it should check that page 0 is now a NiceClockWidgetView.